Running a rule import in simulation mode with the append-to-rule-list option changes the routing rule list that is live. A simulation should only build and check the combined list and leave the stored list alone. Right now, a dry run can quietly add rules.

In Import's append branch, the combined list comes from RoutingRuleStore.getList() itself. The imported rules are then added to it one by one. The comment there says that in simulation the list is built but not saved, and that holds for saving. Still, the object being changed is the same one the store hands out, so every appended rule lands in the live list even when sim is set. I'll make the simulated path work on a clone of that list and keep the real list for non-simulated imports. Copying only when sim is set keeps the normal path as it is and avoids an extra copy, and the clone should probably be deep enough that adding rules does not reach the original.

The test exports one rule and codes it. It then calls AssetManager.installData with Import.APPEND_TO_RULE_LIST and the simulation flag. Last, it checks that RoutingRuleStore.getList().size() matches the count taken before. The existing non-simulated append test next to it still covers the real append.